The application class that fills the ad settings from the server config calls setters spelled "TaToStart" for the tap-to-start mode, flag and Appnext interstitial. The settings class spells these "TapToStart", so the calls do not match and the tap-to-start settings are never stored. The calls should fill the tap-to-start fields that screens read.

The application class currently calls setTaToStartMode, setTaToStartFlag and setAppnextTaToStartInter on adSettings. The settings class names its fields and setters tapToStartMode, tapToStartFlag and appnextTapToStartInter. Its setters for tapToStartMode and appnextTapToStartInter do not appear in the part I have open, so I still need to check that they exist under those names. With the misspelled names the calls probably do not compile, and even at best the tap-to-start values never reach the fields. The fix is to call the correctly spelled setters. The local variables taToStartMode, taToStartFlag and appnextTaToStartInter keep their current names. Renaming them would be cosmetic and touch more lines.

Other screens are being rewired to read fields by their real names, so the tap-to-start paths depend on these setters filling the right fields. A test should load a config entry with known tap-to-start mode, flag and interstitial values. It should then check that tapToStartMode, tapToStartFlag and appnextTapToStartInter hold those values.